On the last-parade duties check screen, if the system recreates the activity while the camera app is open, the screen reloads fresh when it comes back. Ticks and remarks already entered are lost, and the photo taken may not show up on the row it was taken for. After recreation the screen should keep what the user entered and attach the new photo to the right row.

Right now onCreate reads the token, user id and username from the intent and calls init(), whatever state it is starting from. When the activity is destroyed and rebuilt behind the camera, everything held only in fields is gone. That includes the rows in the adapter with their ticks, remarks and photo paths. It also includes mImageIdx1/mImageIdx2, which record which row a pending shot belongs to, and imgTakePicPath1/imgTakePicPath2, which hold the target file. So when the camera result arrives, the screen does not know which row or file the photo belongs to, and the list starts over from a fresh load.

I'll save that state in onSaveInstanceState. First I sync dataBusCheck with the adapter's dispdata through setDuty, so the user's edits are saved too, and then store it as a parcelable along with the two indices and two paths. In onCreate, when savedInstanceState is present, I put the saved DataBusCheck back into the intent under "DataBusCheck" and restore the fields before init(). I chose this over adding a second restore path because init() probably already builds the rows from an intent extra with that name. I still need to confirm that, and that DataBusCheck and its duty rows are Parcelable. If dataBusCheck is null I skip it and fall back to a normal load. The test should tick row 0, start a photo from row 2, recreate the screen, and then deliver the result. It should check that row 0 stays ticked, that row 2 shows iv_pic1, and that row 0 does not.